Across the custom views, lookups by view id still cast their results explicitly, such as (EditText) or (TextInputLayout), although the platform now infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left the same.

In SpinnerLoginInputSwitcher, variantSpinner, emailHolder, emailInput, phoneHolder and phoneInput are each assigned from findViewById with an explicit cast to Spinner, TextInputLayout or EditText. Since findViewById became generic (T extends View), the compiler infers T from the declared field type, so these casts add nothing. The same pattern repeats in LoginInputSwitcher, MessageListItem, ChatListItemBase, LoadingView, CounterTabLayout and other views, so I am applying one mechanical cleanup across all of them rather than fixing files one at a time.

Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which matters for EditableProfileItem's optional imageView. Two things need care. Casts whose result is used directly in an expression, like ((TextView) view.findViewById(...)).setText, must stay, because nothing there gives a target type. The change also depends on the compile SDK being 26 or later, which I should confirm. The existing build and UI tests are enough to cover this.